The window-level dialog base class is called `BaseDialog2`. That name says nothing about what the class is. Many Kotlin files also import it under the alias `BaseDialog`, so it is easy to confuse with other dialog bases. It should get a descriptive name, and every subclass and user should move to that name. Dialog behaviour, including the chat screen's queue of dialogs shown one at a time, must stay the same.

`GroupChatFragment` keeps a `LinkedList<BaseDialog2>` as `chatDialogQueue`. `showDialogQueued` takes a nullable `BaseDialog2`, offers it to the queue, and relies on `dialogShowing` so that only one dialog is shown at a time. I am renaming the base class to `BaseWindowDialog`. In this file that means the import, the field type, the parameter type and the lazy `LinkedList` construction. The queue logic stays as it is. I am renaming outright rather than keeping `BaseDialog2` as a typealias or deprecated subclass. A leftover alias would keep the confusing name in use, and the subclasses all need editing anyway.

The rename touches many more files: Java and Kotlin dialogs that extend the class, such as `GiftCountDialog`, `EditNickDialog`, `ChatTypeDialog` and `InviteReceiveDialog`. It also touches several Kotlin files that import it as `BaseDialog`. Those aliased imports only need their source name changed and can keep the local alias. Constructor overloads, such as the one taking a style resource, have to carry over unchanged. Any reflective or XML reference to the old name probably needs a search as well.

The build compiling is the main check. Beyond that, a test should confirm that queued dialogs in the group chat still appear one after another and that a null call only advances the queue.